The episode list adapter no longer builds against the reworked episode list pieces. The row model, the shared base adapter, the selection tracker and the per-adapter resources have new names and accessors, but the adapter still calls the old ones. It also reports errors through an outdated call form and through a second reporter. The adapter should compile and behave as before: episode, live and podcast rows bind correctly, a podcast row's follow check box shows and keeps the row's subscription state, and failures are reported with readable messages that include the offending value.

The adapter was written against an older shape of its collaborators. In onBindViewHolder it reads the row's content with item.getItem(). It builds a PodcastRowModel from item.getAdditionalInfo(). When the follow check box is clicked it stores the state with item.setChecked(...). The nested MultiPodcastEpisodeViewHolder takes an EpisodeViewPool in its constructor, and its bind takes an EpisodeSelectionTracker. EpisodeItem now exposes getFeedItem(), isSubscribed() and setSubscribed(). EpisodeAdapterBase holds a SelectionTracker and an EpisodeResources named viewPool. So every one of these references has to move to the new names, or the adapter will not compile.

I am renaming in place rather than adding shims to the model, such as a getItem() alias or a setChecked() wrapper. The old names are misleading. "additional info" and "checked" on an EpisodeItem really mean "is the user subscribed to this podcast", and EpisodeItem now says exactly that. The base class's field is already typed EpisodeResources, so the holder's constructor parameter should match it; I can keep the parameter name viewPool because that is also the field's name. PodcastBaseViewHolder reads row.isChecked() to set the check box, so passing the subscription boolean into PodcastRowModel lines up with that. PodcastRowModel's constructor still needs a look to confirm it takes a boolean second argument.

Error reporting is the other half. The unknown-view-type path passes viewType as a separate argument after a message ending in a colon. The no-data path uses FailureReporter with the item as a second argument. I want a single reporter and a single concatenated message, so both become ErrorReporter.report with the value appended to the string. EpisodeItem's toString gives the feed item id or the remote data, plus the state, so the message stays informative. ErrorReporter's single-string overload should be checked. Behaviour on those paths stays the same: onCreateViewHolder still returns null for an unknown type, and the no-data branch still returns early. Per the comments, that skips animation, position tracking and the bound notification.

The ordering in the check box handler matters. The subscription flag is written to the item before listener.onCheckedChanged runs, so a rebind during or after the callback shows the same state. A test should pin that down. It should bind a podcast row, click the check box, then assert that isSubscribed changed, that the listener received the podcast and the new value, and that rebinding shows the box in that state. A second test should check that the reported message for an unknown view type contains the number.